The search screens have drifted apart. Each one builds its click navigator from something different, such as the lifecycle scope, the toolbar or a configuration store. Each drives the results adapter through its own item-setting call and labels its empty state through a differently named method. The user search screen should follow the same shared conventions as the other search screens so they behave consistently and are easier to maintain.

Right now UserSearchScreen passes `lifecycleScope` to `SearchNavigator`. It pushes results with `adapter.setItems`, decides emptiness on error from `adapter.items`, and labels the empty state with `emptyState.show`. Its sibling screens are moving to one shape. `SearchNavigator` is built from the activity plus `userPermissions`, so navigation can probably check what the user is allowed to open. Results go through `submitList`, which suggests a list-diffing adapter. The current contents are read via `currentList`. The empty view is set with `setTranslatedText`. I'm aligning this screen with that instead of keeping a local adapter API, because a shared adapter exposing both styles would just invite the drift back.

The error path must keep its meaning. On failure, already loaded results stay visible, and the empty state shows only when `currentList` is empty. One thing to check: `submitList` may apply updates asynchronously, so right after a completion `currentList` could briefly lag. Visibility on completion still comes from `result.data`, so that path is fine. I still need to confirm `userPermissions` is reachable from BaseToolbarActivity when the property initializes. A test should cover three cases: an error after a loaded page keeps the list, an error before any load shows "no results", and an empty completion shows the empty state.